The feedback screen submits suggestions through methods named for video playback. The call is notifyVideoEvent and the result arrives in onVisibilityChanged, while logout results arrive in onPlayStateChanged. The names should describe what actually happens: submitting a suggestion and reporting the submit and logout outcomes. As things stand they mislead anyone reading or extending the code.

SuggestActivity, after both fields pass the empty check, calls settingMgr.notifyVideoEvent with the description and contact. It then waits for onVisibilityChanged on the PlayStateListener it registers, treating true as "feedback accepted". In SettingMgr, notifyVideoEvent sends text and contact as signed params. notifySubmitResult then calls onVisibilityChanged with the four-part success test, and LogoutCallback reports its own result through onPlayStateChanged. The behaviour is sound; only the names mislead. A reader has to learn that "visible" means "submitted" and "isPlaying" means "logged out".

I'll rename the interface methods everywhere: submitSuggest on PlayStateMgr and SettingMgr, plus onSubmitSuggestResult and onLogoutResult on PlayStateListener. The logout hook keeps its empty default. The parameter names become text/contact and success, and the KDoc comments follow suit. In SettingMgr, the lambda-style `it` parameter becomes `listener`. I'll leave the PlayStateListener and PlayStateMgr type names for now to keep the change small. Any other implementers or callers of these methods probably exist and still need a look. A test should pin down that a successful response triggers onSubmitSuggestResult(true) and a failure gives false.